The export tests are timing-sensitive. They assume an export is still running right after the save button is clicked, and that the share screen has been launched and the progress dialog closed as soon as the exporting flag clears. They also expect the cancel to land before half of the progress. On a fast or slow run any of these can fail even though export works. The tests should instead wait for the outcome the user actually sees: the share screen opened, or the dialog dismissed without one. They should still check that cancel and failure leave no file and no share.

Today `export` clicks the export button, idles the main looper, clicks the GIF or MP4 button and then asserts `editor.isExporting` is true. Each test then waits for `!editor.isExporting` before calling `sharedFile`, which reads `getNextStartedActivity()` straight away. The cancel test calls `setDuration(60)` and asserts progress is under 50 before it clicks cancel. The failure test waits for `!isExporting` and then separately asserts the progress dialog is gone.

These checks assume an ordering the code probably does not promise. Rendering runs on a background task, so a short design may already have finished by the time the assertion after the click runs, and `isExporting` is false. The reverse gap is likely too. The flag can clear before the completion work, such as dismissing `exportProgressDialog` and starting `ShareActivity`, has run on the main looper. A test that moves on as soon as the flag drops can then find no started activity, or a dialog still showing. The `< 50` bound has the same problem, since progress may jump past it between two polls.

Rather than add more looper idling or sleeps, I want the waits to name the end state directly. I will drop the assertion after the click in `export`. In `sharedFile`, I will wait until `peekNextStartedActivity()` is non-null and the dialog is no longer showing, then assert `isExporting` is false. Peeking keeps the intent in place so the existing `getNextStartedActivity()` checks on component and extras still work. Because `sharedFile` now does the waiting, the GIF and MP4 tests no longer need their own waits. `sharedFile` has to declare `throws InterruptedException` because `waitFor` throws it. In the cancel and failure tests I will join the flag and the dialog state into one `waitFor` condition, so neither is checked before the other has settled.

For cancel, I need the export to be clearly still running when the click happens. I will set `project.durationMs` to `24 * 300` directly, described as five minutes of frames, in place of `setDuration(60)`, and I will drop the upper bound on progress. The test still waits for progress above zero, so the cancel comes after rendering has begun. After cancel it must still show that the export folder count is unchanged and that no `ShareActivity` was started. This matches the GIF task reporting `onExportComplete(null)` on cancel.

The pinned behaviour stays the same. A successful export ends with the dialog closed, the flag cleared and a share intent from "edit". A cancelled export leaves no file and no share. A failed render, caused by the null `watermarkSource`, closes the progress dialog and shows the `error_general` dialog.